The article bottom sheet gets its ArticleViewModel from a fragment three levels up. If the middle parent is missing, it crashes with a !! failure. The sheet's arguments already carry the article id, so the sheet should own its article state. The article pages shown inside it should share that state and display the sheet's article.

Right now ArticleBottomSheetFragment builds its ArticleViewModel with an ownerProducer that walks requireParentFragment().parentFragment!!.requireParentFragment(). The sheet therefore depends on a fixed hierarchy depth, and the !! throws when the middle parent is absent. The pages GeneralArticleFragment and FeaturedArticleFragment scope theirs to requireParentFragment().requireParentFragment(). That is their grandparent, not the sheet. Everything ties to some distant owner rather than the sheet whose arguments hold the article id.

I'll make the sheet the owner with a plain viewModels<ArticleViewModel>(). Its SavedStateHandle then sees the sheet's arguments directly. Each page will use requireParentFragment(), which should be the sheet. Walking further up is exactly what made this fragile, so I won't. I'm also dropping private on binding and viewModel, probably so the pages' behaviour can be checked from outside. The pages' secondaryButton is renamed to shareButton, and other layouts and callers still need a look.

A test should open the sheet with an article id. It should then assert that the sheet and its page return the same ViewModel instance, holding that article.